When a calculator is opened from a calculators list, it should still know which list it came from. Its share message should name that list and the screen, such as "Check this 'Piping Calculators : Pipe Fitters Calculator'" or "Check this 'Fittings Weight : BW Cap Weight Calculator'". It should not name the list alone. Pressing Back should return to the same list, with its title and the row that was opened still on screen. No test covers any of this today, so a regression in share text or Back navigation from list-opened screens would go unnoticed. These guarantees need to be pinned down.

Two tests cover this flow today. TitlesRowOpensItsScreenTest opens the Piping Calculators grid tile, clicks the Allowable Pressure row, and checks the content title, the deep link and that FCMainData.entryPoint is MAINTITLES. SimpleTitlesListTest checks the Fittings Weight list rows and toolbar title, opens BW Elbow Weight Calculator and checks the screen type and the SIMPLETITLES entry point. Neither test presses share or Back after opening a row. So the parts a user actually sees (the share text and where Back lands) are not covered.

The share-text helper lives as a private sharedText in ToolsTest. It reads the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped intent. I need the same thing in the navigation tests. Copying it would mean two copies to keep in step, so I move it into AppTestSupport next to idle and startApp, and import it from both places. AppTestSupport then needs assertEquals imported. Because it uses nextStartedActivity, each call consumes one started activity. The tests must call it straight after the share click.

For the main titles list, I add a test that reaches Pipe Fitters Calculator. It sits well down the list, so it is probably not composed when the list first appears. Instead of swiping, I find the node that carries SemanticsActions.ScrollToIndex and invoke it with 18. Then I wait until "Pipe Fitters Calculator" is among the compose texts. After the click I check the screen is PipeFittersCalculator and trigger the toolbar's shareView. The text must start with "Check this 'Piping Calculators : Pipe Fitters Calculator'". Then I press Back through onBackPressedDispatcher and assert three things: the screen is JCMainTitlesFragment, the toolbar title is "Piping Calculators", and the Pipe Fitters row is visible again. The last two checks catch a toolbar title left over from the calculator, or a list that comes back reset to the top.

For the simple titles list, I switch the opened row from BW Elbow to BW Cap Weight Calculator and add a share check. That screen is probably shared through a compose "SHARE" button rather than the toolbar view, so I click it by text. The expected prefix is "Check this 'Fittings Weight : BW Cap Weight Calculator'". This pins down that the list title comes first and the opened screen's name follows, not the list's name alone. The entry point assertion stays as it is, and the JCBWElbowWeightCalculator import gives way to JCBWCapWeightCalculator and PipeFittersCalculator.

The edge cases are timing and exact text. Scroll and recomposition are asynchronous, so every visibility check goes through idle with a predicate rather than a single read. The share assertions use startsWith and pass the full text as the failure message, so a mismatch shows what was actually shared. They do not pin the rest of the message, which probably includes a link that can vary.

I also refresh the doc comment on TitlesRowOpensItsScreenTest. It should say that rows open their screens, and that those screens keep the list for share and Back.